The comparator that breaks ties among channel groups is hard to read. Its constructor parameters are called channelComparator and list, and its locals have opaque names such as iCompare, i, iIndexOf and iIndexOf2. Those names say nothing about payment-type ordering or fallback rank. I want the names to describe their roles so the tie-break logic can be reviewed and maintained safely, with sorting behaviour left exactly as it is.

FallbackOrderComparator first asks primaryComparator, a ChannelComparator, to order two keys by payment type and returns that result when it is non-zero. On a tie it looks up each key in fallbackOrder. A key not in the list ranks as Integer.MAX_VALUE, and the two ranks go to ComparisonsKt.compareValues. The logic is fine, but the names hide it. The constructor takes channelComparator and list and assigns them to differently named fields. The locals are iCompare, i, list, iIndexOf and iIndexOf2, so a reader has to trace which index belongs to which argument. ChannelComparator is getting the same cleanup at the same time, where "provider" becomes "group", so these names should match.

I rename, and make two small removals besides. The constructor parameters take the field names, iCompare becomes byPaymentType, and the indices become firstRank, secondIndex and secondRank. I also drop the local alias of fallbackOrder and the explicit (String) casts on indexOf. Since List.indexOf accepts Object, dropping the casts means a non-String argument no longer throws ClassCastException, but that difference should never occur in normal sorting. I keep the asymmetric shape, where first is overwritten on -1 and second is copied from its own index, so behaviour stays identical. Both unlisted keys still compare equal, and the existing comments stay. A test should pin down three cases: a payment-type difference wins over fallback order, listed keys follow list order, and unlisted keys sort after listed keys while tying with each other.